The push toggle on the settings screen should really stop and resume push notifications. When the screen is reopened, the switch should show the state the user last chose. The enabled check and the stop/resume calls should act on the same application-wide context, so the toggle and the stored state never disagree.

Today the switch listener in SetingActivity flips the SwitchView and then calls JPushInterface.resumePush or stopPush with BaseApplication.context. Each call is guarded by PushSettings.getInstance().isPushEnabled(): resume runs only when push reads as off, and stop only when it reads as on. That check asks JPushInterface.isPushStopped with BaseApplication.appContext, so the read and the writes go through different fields. The base library's preference store also uses appContext. I want one application context everywhere, so I point both JPush calls at appContext and leave the guards and switch handling as they are. Keeping the older field as an alias would leave two names for one thing.

Other callers of BaseApplication.context probably need the same move, and I'll check them. A Robolectric test should turn the switch off and assert isPushStopped. It should then reopen the activity, see the switch off, turn it back on, and assert push is no longer stopped.